The parameter names and comments in CommunicationManager no longer describe what the backend expects, so callers are misled. The notification page call talks about a date and page number but really takes a cursor id and a limit. The short notification overload claims to take a notification id but takes a student id. The events and holidays flag is called a refresh flag but means "upcoming". The exam-result calls name a term id where a report type belongs. Gallery, payment-id and PDF-report calls are named the same wrong way. Callers need names that tell them which values to pass, in which order.

CommunicationManager is a thin forwarding layer. Each public method passes its arguments in position to a static method on an API class such as NotificationAPI, EventsAndHolidaysAPI, AcademicExamAPI, PhotoGalleryAPI, OnlinePaymentAPI or PdfReportAPI. It builds nothing, parses nothing and checks nothing. The names here are the only thing telling a caller what each String or int means. Today several of them disagree with the layer below. getNotification is documented as taking studentId, date and pageNo, and NotificationAPI names them parentId, tags and page. The exam-result trio here says studentId, classId, sectionId, examID, termId, and AcademicExamAPI names the same positions schoolyearId, classId, streamId, studentId, examId. With that kind of drift a caller can pass a term id where a report type is expected, and it compiles without complaint.

The API layer is being realigned with the real endpoints. NotificationAPI now takes studentId, startAfterId and limit, which is a cursor, not a page. AcademicExamAPI now takes studentId, classId, sectionId, examId and type, in that order. So my job in this file is to rename parameters and rewrite the doc comments to match. getNotification's paged overload becomes studentId, startAfterId, limit. The two-argument overload takes a studentId, not a notificationId, and fetches without paging. getEvents and getHolidays take isUpcoming, and the comment says it is sent as the is_upcoming query. I should confirm that in EventsAndHolidaysAPI and the interface. The exam trio uses type as its last parameter. getGalleryImages takes galleryId. getPaymentId takes paymentId, orderId, transactionId. getPdfReport takes a transactionId instead of a request body.

I could add request objects or typed wrappers so that swapped Strings fail to compile. The code already hints at that, since getOrderId takes an OrderIdRequest. But that would change every call site and the API classes too. The comments here already warn about silent swaps, so I keep the String signatures and keep the arguments in the same positions. Because of that, nothing in this file changes at runtime. The same values go to the same slots as before. What changes is what the names promise.

The catch is that existing call sites were written against the old names. An activity that passes a date into getNotification, or a term id into getExamResultByReportCard, or an amount and user id into getPaymentId, is probably sending the wrong values now. Renaming does not fix those callers. I need to search every caller of these methods and check what it actually passes. This matters most for the three exam calls and getPaymentId, where every argument is a String. The two getNotification overloads now both start with studentId and differ only by argument count, which is fine for overload resolution, but the comment should say so plainly.

Related wrappers also need a look. AcademicAPI's getChapterbySubject and objective-question methods, and AddActivityAPI's getDailyActivity, are changing their argument order or meaning. Any forwarding methods in this file for those calls must follow the new order. Otherwise, a wrapper that keeps the old order would silently put a subjectId where a sectionId goes.

For tests, I want something that pins the mapping from argument position to request field against a mock server. A test of getNotification should check that startAfterId and limit arrive as the cursor and limit. The exam-result tests should check that the fifth argument lands in the type slot. The getEvents test should check that isUpcoming ends up in the is_upcoming query. The getPaymentId test should check that the three ids reach their matching fields. A mismatch in order would fail those tests, even though the compiler never catches it.